BasicItemAdapter still extends an adapter base whose name and members are unclear (e.c.a.a.a.b_2, with o and v()), unlike the other list adapters that are moving to BaseQuickAdapter. It should extend BaseQuickAdapter and use its named bind callback and context accessor. Binding and selection colouring must behave exactly as before, so the adapters stay consistent and readable.

Right now BasicItemAdapter extends e.c.a.a.a.b_2 and overrides o(helper, item) to bind each row. The row sets the name text on view 2131232021. It colours that text app_color when item.isSelect() is true and app_color_bg_d2_color otherwise, getting the context from v(). These single-letter names hide what the base class offers. Sibling adapters such as ChooseAdapter, ImageListAdapter and ContractImageAdapter are moving to BaseQuickAdapter in the same pass, with convert, getContext() and addChildClickViewIds.

I'll switch the superclass to BaseQuickAdapter, import it, rename o to convert, and replace v() with getContext(). I won't keep b_2 and wrap it, because that would leave this adapter unlike the others. The colour logic stays as it is. setSelectedPosition and its contract that position is a valid index into getData() should not change, but they are worth rechecking against the new base. The constructor and the class comment about binding never reading the select flag should be checked too. A test should confirm that a selected item renders in app_color, an unselected one in app_color_bg_d2_color, and that the name text is set.